Validating a username while the remote database is unreachable currently fails with an exception, so the username check breaks when the server is down. The check should instead finish normally and report no rule broken, so the form stays usable offline.

SecurityProfileValidator checks the username against the database when dbFacade is set, using SecurityProfileDAO.exist inside an && condition. My reading is that exist probably returns a boxed Boolean and gives null when the remote call cannot complete. Auto-unboxing that null throws a NullPointerException out of brokenRule. Comparing with Boolean.TRUE.equals treats null as "not known to exist" and stays within the validator. I prefer this to changing exist to return a primitive false, because other callers may rely on null meaning "unknown", and that still needs a look.

For the test, RemoteDBTest already has a phase where the server is stopped and a call is expected to fail quickly, checked against a 500 ms limit. In that window, before server.start(), I will assert that brokenRule for PROP_USERNAME with "maria" returns null. "maria" passes the minimum-length check, so the null comes from the database branch.